The animation helper in AnimationFactory, and several neighbouring classes, still describe function-typed values with project-local interfaces: ValueFunction, NoArgFunction and SuspendFunction2. Lambdas coming from Kotlin code or from the Compose runtime implement the standard Kotlin function interfaces, not these wrappers. The mismatch forces awkward adapters and risks cast failures at the call boundaries. I want animateValue and its remembered callbacks to accept and pass around the standard Kotlin function types, so the code interoperates directly with Kotlin lambdas and stays consistent across the project.

Right now animateValue takes its value callback as a ValueFunction. Inside, it remembers a ChannelLambda and a ListSync in the composer. It casts them to NoArgFunction and SuspendFunction2 before handing them to ComposeHelpers8.pushComposableArguments and ComposeHelpers8.rememberCoroutineEffect. Those casts only succeed if the remembered objects implement the local interfaces. Elsewhere the same migration is under way: DataSourceLoader now implements Function2 and takes a Function1 callback, and HeaderWriter's rememberProducedValue and appendValue take Function2 and Function1. ComposeHelpers8 is probably moving to standard signatures as well, so this file has to follow or it stops compiling.

The fix is to change the parameter type to kotlin.jvm.functions.Function1. The two casts become Function0 and Function2, matching the arities the local interfaces had, with imports for all three. I prefer this over keeping the local interfaces and adding bridges, because bridging would leave two parallel function hierarchies and double the casts. The remembered-value logic, the change keys and the bit-3 default handling for f stay as they are.

Other things need a look. I have to confirm that ChannelLambda and ListSync implement Function0 and Function2, or the casts will throw at runtime. Callers that pass ValueFunction instances must now pass Function1 implementations instead. A test should build animateValue inside a composition with a Kotlin lambda as valueFunction and check that the effect launches. It should also check that the provider returned before the state slot fills is still the animatable's internal state.